In the floating email screen, HTML messages can mark text with a copy tag that has data and color attributes. Right now a copy tag with no data attribute quietly reuses the data of an earlier copy tag, or, if there was none, crashes the app when tapped. A copy tag with no color reuses an earlier tag's color. A color string that is not recognised makes the whole HTML conversion fail. Each copy tag should use only its own attributes. Tapping one with no data should do nothing. A bad color should still leave the message readable, with the copy text in red.

The tag handler stores attributes in the `tagData` map, which it reads by reflection from the parser's current element. Its own doc comment says entries build up across tags and are never cleared. On the closing copy tag the handler reads "data" and "color" from that map. So a copy tag that lacks either attribute takes whatever value an earlier tag left behind. If no data attribute was ever seen, `s` is null, and the click handler calls `s.toString()` and throws. `Color.parseColor` throws `IllegalArgumentException` on a string it doesn't know, and nothing in `handleTag` catches it at that point, so the rendering breaks.

I'll clear `tagData` at the start of `handleTag` whenever it sees an opening copy tag. I do this before the reflective read so the tag's own attributes get filled in afterwards. I only clear on opening copy tags, not on every tag, because the closing tag's lookups depend on the values read when it opened. Clearing on the close, or on unrelated tags in between, would probably throw those values away. For missing data I put a null guard inside `onClick` and still attach the `ClickableSpan`. The text keeps looking clickable, but a tap copies nothing and shows no success toast. I chose this over skipping the span so the click behaviour doesn't change with the attributes. For color I wrap the parse and fall back to `Color.RED`. The empty-color check stays as it is, so no color span is added when the attribute is absent.

Both doc comments need to match the new behaviour. Tests should cover several cases: two copy tags where only the first has data, checking that the second copies nothing and does not crash; a copy tag with no color that follows a colored one, checking it gets no foreground span; and a color like "notacolor", checking the conversion finishes and applies a red span over exactly the copy range.